The dialog APIs use different names for the same things. The error dialog takes `errorString` and `callback`. `SuccessDialogUiData` is built with `header` in some places and `title` in others, and button labels go by `okayText`, `buttonName` or `buttonText` depending on the call. Callers keep tripping over these names. Make the dialog parameters consistent across providers and UI data so every screen, including payment card selection, uses one vocabulary and still compiles and behaves the same.

In `PaymentSelectCardViewModel`, `showErrorDialogMessage` calls `errorDialogProvider.show` with `errorString` for the expired-offer text and `callback` for the click handler. The handler navigates to the seeker offers screen. The discount-code success message and the order-placed success dialog both build `SuccessDialogUiData` with `header`. The dialog providers are being reworked around one naming scheme. The new `DefaultErrorDialogProvider.show` takes `message`, plus optional `description`, `title`, `buttonText` and `cancelable`, and a nullable `clickCallback`. Elsewhere `SuccessDialogUiData` is built with `title`. So this file breaks at compile time until its named arguments match. The fix is to rename the arguments to `message`, `clickCallback` and `title` and leave the values and behavior alone.

I keep named arguments instead of relying on position, because the new error signature puts several optional strings in a row, and a positional call could silently bind text to the wrong slot. Passing no `title` keeps today's look. The message goes into the title line, and the description line is hidden because no `description` is given. That matches a single-line error. Other view models need the same renames: settings, delete account and performer details. A test should check that the expired-offer dialog's callback still navigates to seeker offers, and that the success dialogs still show the general-success title or an empty title where one was used before.